The `AppUtils.getSysVersion` helper maps Android API levels to readable names, but its switch uses bare integers such as 13, 19 and 23. A reader has to memorize API numbers to check that each mapping is correct. The cases should use the platform's named version codes instead. The strings returned for each level must stay exactly the same. This fits the SDK-wide cleanup of magic numbers.

Today `getSysVersion(int version)` switches over integer literals from 13 through 23 and returns a string for each, such as "Android 3.2" for 13, "Android 4.4W" for 20 and "Android 6.0" for 23. Anything else falls to the default branch. The logic is correct, but the literals carry no meaning. The same kind of cleanup is going on elsewhere in the SDK: `LtWebView` is swapping `19` for `Build.VERSION_CODES.KITKAT`, callback codes like 10004 and -1 are moving to named constants, and login-type strings are moving to `Config`. This helper should match that.

I'll import `android.os.Build` and replace each case label with its `Build.VERSION_CODES` name. That runs from `HONEYCOMB_MR2` for 13, through `KITKAT_WATCH` for 20, to `M` for 23. These are compile-time `static final int` constants, so they are legal as switch labels and the compiled behaviour is identical. I'm not defining local constants, because the framework already names these values and duplicating them would invite drift. The one thing to watch is that `KITKAT_WATCH` and `M` need a compile SDK recent enough to define them; the project's compileSdk probably already covers 23, but I'll confirm. The message strings and the default branch stay untouched. A small test should pin that each API level from 13 to 23 still returns its exact string and that an unlisted value like 12 or 24 still hits the default.